Walkers on the ship do not act on their own state. Their money is raised by healing and lowered when a facility charges them, yet the choice of where to go next ignores it. Without it they cannot afford any facility and always fall back to the plots. Movers never trigger the guest-list event at the reception. Boardings are counted on the wrong value. Some partner and climb lookups find the wrong unit, and the pause at the gate does not happen. Walkers should use their real money and passenger type and find the right partners, so that facility income and guest events work.

Right now the walker keeps its money in height. applyAttack lowers it when a facility charges the walker, and the heal in runCommand raises it. decideMove never reads height, though. It checks a separate field, funds, against building.price(), and falls back to the type-66 plots when funds is under 5000. funds is probably never assigned, so it stays 0. If so, no building is ever affordable and the walker always ends up on the fallback plots. Facility income booked through applyAttack then barely happens. The fix is to drop funds and compare height in both places: strictly greater than the price to be a candidate, and under 5000 for the fallback.

The guest-list event has the same kind of problem. The reception code fires event 175 only when rank == 1, and rank looks like another field nobody sets. The spawners in the port code put the arrival's passenger type into a unit field, and I am making them write count: 0 for a travel guest, 1 for a mover. The boarding-flag pass that reads it also has to use count. The event check should test count == 1, and rank goes away. I considered keeping category as the passenger-type field. But count on Unit is otherwise unexplained, and a single documented field is clearer than two near-duplicates. I will document height and count so their meaning is clear to the next reader.

In several places the lookups call the wrong helper or read the wrong value. The paired-performer code for codes 63/23 uses Game.findOrderForUnit. The building-133 pairing and the counter pairing use Game.findOpposingUnit. All of them really want the owner's child at a given index, so I am routing all of them through Game.getChild. That keeps a single meaning for "partner at slot n", and the otherSlot arithmetic, (assignedSlot + 1) % 2, stays as it is. The climb onto layers[1] looks up the 123 entity by linkId, but the matching entity is the one that carries the same number in dir. So the lookup should pass the tile unit's dir.

The count of how often a type was boarded is stored in type.level. level is a different concept, so raising it distorts whatever else reads it. I am moving the increment to builtCount with the same 9999 cap, and updating the comment to match. I still need to check that nothing else reads level expecting boardings. The gate step near the 137 tile sends sendSignal(6) right after queueing its step and action 0. What it means is a pause, so it should queue a delay of 6 instead of emitting a signal.

There are edge cases in the price check. It is strict, so a walker whose height equals the price stays excluded, and I keep it strict. A walker with height exactly 5000 and no candidates does not use the fallback. If getChild returns null, the existing null checks already handle it: the formation code sets cmd[3] to 100 and cleanup skips the partner. The facility-side renames in other classes, such as count becoming nameCounter, come with this work. Every read of the old names has to move at the same time or the build will break.

Tests should pin down a few things. A walker with height above a building's price, on a map with its plots and stock, gets that building as a candidate. A walker without enough money and under 5000 tries the type-66 plots. A mover with count 1 at the reception fires 175 once while a travel guest does not, and builtCount rises per boarding but stops at 9999. A paired performance should also find its partner through getChild.